Picking another pickup point on the current-group screen switches the member's group at once. For a member whose current group has no pickup planned, the app should first ask for confirmation and switch only after the member confirms. That way they do not change groups without noticing.

The existing case in this test class ends with the user's currentBranchId already changed ("502") and CurrentGroupActivity closed, so a tap switches straight away. I want a second path. For a member whose group has no pickup planned (I'll seed user 1007 on branch 501, with Cilandak Pickup as branch 504), the tap should only bring up a prompt. The store must still say 501 at that point. Confirming through the view with id llNoSwitch should write 504 and close the screen. That id reads oddly for the confirming action, so I'll check the layout before relying on it. Deciding "no pickup planned" probably needs the member's shop history, so the test runs only when GET api/member/getMemberHistoryShop is served, via assumeServed.

The test should pin down three things: nothing is written before confirming, the branch changes after confirming, and the activity finishes. Seeding a new user probably adds fixture rows to other collections. In GroupLeaderTaskTest the mineLeaderChats count is a whole-collection size, so I'll scope it to leaderId 1005 and keep it stable.